The voice book chapter loader is hard to read and maintain. Its LiveData holders are declared with an unclear type named `p`, and the chapter request chain calls methods like `.b(...)` and `.a(...)` with scheduler arguments such as `io.reactivex.e.a.b()`, so it is not obvious what runs where. The chapter package should read as ordinary Android architecture-component and RxJava 2 code, with the same behaviour: chapter media is fetched off the main thread, and results or errors arrive on the main thread.

Right now `ChapterInfoLoader` declares `bookDetail`, `errorMessage` and `chapterItem` as `p<...>` and builds all four holders with raw `new p()`. The chapter fetch goes through `ChapterRepository.getInstance().loadChapter(...)` and then a chain of short, unclear calls. It passes an `ItemConsumer` and an `ErrorConsumer` into the last `.a(...)`. From how the sibling `ChapterDownloadManager` describes the same pattern ("loads on an io.reactivex scheduler and is consumed on the main thread"), that chain is probably subscribeOn io, observeOn main thread, then subscribe with success and error handlers. Nobody can check that from the names alone, and that is the real problem.

I will give the holders `MutableLiveData` with diamond generics, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. That needs the `Schedulers` and `AndroidSchedulers` imports. A lighter fix would be comments on top of the opaque calls. But `ChapterRepository.loadChapter` is moving to a plain `Single<MediaDataSource>` at the same time, so the clear method names now exist on the return type and I should use them. The two-consumer `subscribe` on `Single` keeps the same success and error split.

`CatalogLoader`, `ChapterDownloadManager`, `BatchDownloadTask` and `PurchaseManager` go through the same cleanup, so all of these call sites have to compile against the renamed repository types together. `bookLoadState` stays typed as `LiveData` but is built as `MutableLiveData`, and I leave its public type alone. The `getCurrentBook()` dependency noted in the comment is outside this change. A test should check that an emitted `MediaDataSource` reaches `ItemConsumer` on the main thread, that a failure goes to `ErrorConsumer`, and that observers of the LiveData fields still receive values.